The home live tab's RoomSingleFragment uses the FragmentSingleRoomBinding binding class, and that name belongs to the single-anchor room screen's layout. The list page needs a binding of its own so the two screens stop sharing a name and can change separately.

Right now RoomSingleFragment extends BaseViewBindingFragment<FragmentSingleRoomBinding>. Through that binding it reaches a refresh layout and a recycler view for the single-anchor list. That binding, though, is for layout fragment_single_room, which is the single-anchor room screen. The room screen needs its own widgets there: the PK board, micro view, fans-team entry and so on. One class can't carry the room screen's views and the list's swipe-refresh list as well. So I'm giving the list page a separate plain ViewBinding, FragmentRoomSingleBinding, for layout fragment_room_single. It exposes refreshLayout and recyclerView and has an inflate(LayoutInflater) method.

In this file, only the import and the generic type argument need to change. The rest of the fragment probably goes on using the same refreshLayout and recyclerView field names, so its body can stay as it is. One thing still needs checking: does BaseViewBindingFragment create the binding through inflate(LayoutInflater)? That's the only factory the new class has. The fragment_room_single layout also has to exist with the refresh_layout and recycler_view ids. A test should show the tab still inflates, pulls to refresh and lists rooms.